In the GNSS position processor, the two locals that hold the rows of the rotated velocity product are named `vx_` and `vy_`. The names are cryptic and hide which direction each row holds. Renaming them to say east and north would make the filter update easier to read and check.

The code multiplies into a 3x1 result, and the comment already explains its layout. Row 0 is the east velocity and row 1 is the north velocity. Row 2 holds the up component and is dropped because the filter is 2D. The code pulls rows 0 and 1 into `vx_` and `vy_`, then passes element 0 of each into `PositionAndVelocity2DInput` for `filter.update`. The trailing underscores and x/y labels don't match the comment's east/north wording. Each local is also a row array, not a scalar, which is why the call site indexes `[0]`.

I'm naming them `eastVelocityRow` and `northVelocityRow`. That ties them to the comment and makes the `[0]` indexing obvious. I'm not collapsing them into scalars, because that would change the shape of the code more than a rename needs to. Behaviour is unchanged, so no new test is needed. Existing tests covering the velocity update should still pass.